The contractor list, the contractor editor, the goods editor and the goods-party list all start child screens with bare numeric request codes such as 0, 8, 9, 17 and 24. They then match results against the same literals. The numbers mean nothing to a reader and can easily collide or drift apart. Each request code should be a named, shared value so callers and result handlers clearly agree.

Right now ListContractor.onActivityResult compares requestCode against literals. It checks 0 twice, once to reload after an edit and again for the list-mode branch. It checks 17 to reload after the document list returns. It checks 24, together with RESULT_OK, to select a contractor when listMode is 1. The matching startActivityForResult calls are in DataListContractors and pass the same 0, 17 and 24. Only a comment links the two sides. EditorContractor, EditorGood and ListGoodsParty follow the same pattern with 8, 9, 10–13, 29, 30 and 0.

I'll put the codes on GrandMenuItem as named statics and import it on both the starting side and the handling side. One class then holds every code. I won't define local constants per activity, because DataListContractors starts activities on ListContractor's behalf and the two sides have to share one definition. The values must stay the same as the old literals, or any handler I don't touch will stop matching. Every remaining literal use, including ones in files I haven't opened, still needs a check. A test should confirm that each launcher and its handler use the same code and that contractor selection still works in listMode 1.